Opening map navigation breaks when the address text contains characters such as "#" or "&". The map app receives only part of the address, or a corrupted search, because the text ends up cut off or split inside the URI. The full address, spaces included, should reach the map app intact.

openMapNavigation turns a null or empty Address into "" and otherwise uses the raw text. When there are no coordinates, it builds a geo:0,0?q= URI from that text, and probably uses the address the same way in the coordinate branch. A "#" in the text starts a fragment, so everything after it drops out of the query. An "&" starts a new parameter. Either way the map app searches for a truncated address. The cause is that the text is never escaped before it goes into the URI string.

I will keep the string-built URI and encode only the address with Uri.encode, passing " " as an allowed character so spaces stay as they are. I am not rebuilding the URI with Uri.Builder, because the rest of the method can stay untouched. The null or empty case still gives "". Non-ASCII text, such as Chinese addresses, also gets percent-encoded, and that should decode back correctly. A test should pass an address containing "#" and "&" and check that the q parameter read from the intent's data equals the whole original text.